TradeState is cluttered with throwaway locals that add nothing. onEnter assigns the loading format and the formatted text to locals that are never read again. Each request path copies rewardHandler into a local NetHandler just to call send on it, and the list row painter builds a separate variable for the text x offset. These make the request and paint paths harder to read and review. The class should read directly, with no dead or alias locals, and its behaviour should stay exactly the same: the same commands, flag resets, state values and draw positions.

At present, onEnter builds the loading text by writing Colors.loadingFormat into a local title and the result of MathUtil.format into a local text, all inside the argument to Draw.setLoadingText. Neither local is read afterwards. The mode 0 and mode 1 branches, and the claim path that sends command 1364, each copy rewardHandler into a NetHandler named handler. They then clear a ready flag through rewardHandler itself and call send through the copy. The row painter computes x_str as x + 13 and uses it once in drawString. None of these locals does any real work. They are pure aliases or dead stores.

The fix is to inline them. setLoadingText gets the format call directly, the three sends go through rewardHandler, and drawString takes x + 13. I am not deleting the format call or the setLoadingText call. Those have effects, and only the assignments around them are dead. Aliasing a field to a local could matter if something reassigned the field between the copy and the use. In each of these paths, though, the only statements in between are packet construction, writeInt, and a flag write on the same handler, so the field cannot change under us. The order of statements stays the same: the ready flag is still cleared before send, and the comment notes that a reply can arrive before send returns. State is still set to 100 or 106 afterwards.

I am not going to restructure the odd (packet = new Packet()).setCommand(...) pattern or merge the two mode branches. That would widen the change beyond removing noise, and mode 0 returns while mode 1 breaks, which I want to leave alone. The claim path mixes this.rewardHandler with bare rewardHandler. Both refer to the same field, so that is harmless.

Nothing outside this file needs to change. A test would check that entering with mode 0, 1, or another value sends 1360, 1362, or nothing, resets the matching flag, and leaves state at 100 or unchanged. It would also check that a claim sends 1364 with the selected item's value and sets state to 106, and that row labels are drawn 13 px to the right of x with anchor 20.